The N/A radio logic shared by the form's text and date rows saves the toggled item through `holder.j()`, a call whose meaning is unclear. The text rows' change watcher uses it too. Saves should go to the row's current adapter position. Subclasses should supply the radio button id, the dependent view id and the layout id through one consistent override style. The rows should then work cleanly with the rest of the form item code.

Right now `RadioItemBase` declares `radioButtonId` and `dependentViewId` as abstract vals. `onRadioClicked` flips the stored checked state, updates the button and the dependent view, sets `na` on the `FormItemVO`, and calls `saveItemAt` with `holder.j()`. `TextItemBase` uses the same call when its text watcher builds a save event and when it calls `bindTextView`. The intent is to read the holder's position at event time, not at bind time, and `adapterPosition` says that directly, so I use it in all three places. I keep the click path and the watcher reading it lazily, because the watcher's comment depends on that. One open point is what `saveItemAt` and the event receive if the holder is no longer attached when the event fires. That path still needs a look.

I turn the ids into abstract getter functions (`getRadioButtonId`, `getDependentViewId`, and `getLayoutId` in `TextItemBase`). That matches the `getFormEventSubject()` call the text base will use and keeps overrides in one style. Every subclass that overrode the vals has to move to the function form. Those are probably the concrete text and calendar rows whose bindings map `R.id.radioButton` and their answer EditText. The `createSaveEvalEvent` call also changes its named argument to `notifyItemChange`. A test should click the N/A button on a row and check that `saveItemAt` gets that holder's adapter position and that the dependent view's enabled state follows the new checked value.